Picking a new cover photo in the long-work editor freezes the whole screen until the image has finished uploading, because the upload result is awaited on the UI thread. On a slow connection the app appears hung and can trigger an ANR. The upload should run in the background, with the screen staying responsive, and the cover path should be updated once a result arrives. Separately, the category picker changes the work's category as soon as an item is tapped, even if the user then presses 取消. Cancel should leave the category as it was.

In the photo result handler, the activity compresses the bitmap into a ByteArrayOutputStream, shows it in the cover view and starts an UploadImageTask. It then calls get() on that task, which blocks the main thread until the upload finishes. That wait is the freeze. I will drop the get() call and the InterruptedException/ExecutionException handling, along with the ExecutionException import. I will subclass UploadImageTask inline, override onPostExecute, call super, and assign coverPath from result.getContent() only when result is non-null. The old code would have thrown on a null result. The new behaviour keeps the existing meaning that a failed upload leaves coverPath at its previous value. One edge case remains: if the user saves before the callback fires, the old coverPath is used. I accept that here. The same blocking pattern is being removed from other screens too, including the try-read reports fragment and the message and activity lists.

In the category dialog, the setSingleChoiceItems listener writes straight to categoryType, so a later 取消 cannot undo the choice. I will record the tapped index in a local one-element array, checkedType, seeded with the current categoryType. The positive button copies it into categoryType before the existing "-1 means first item" fallback runs. If nothing is tapped, checkedType keeps the prior value, which may be -1, and the fallback still maps that to 0. The negative button then leaves categoryType untouched.

A test should check four things. Onto the category dialog, a tap followed by cancel must leave categoryType unchanged, and a tap followed by confirm must apply it. For the upload, coverPath should stay unchanged when the task delivers null and take the content of a successful result.